The button composables don't agree on parameter names. SimpleButton takes `title` and `enable`, AppButton takes `label`, `containerColor`, `enable` and `loading`, and call sites across the authenticator and logout screens have drifted between names like `textId`, `title`, `color` and `containerColor`. This makes the buttons awkward to use and easy to call wrongly. Callers should name the label `text`, the enabled state `enabled`, the fill `backgroundColor` and the loading state `isLoading` the same way everywhere.

SimpleButton currently takes `title: Int` for the string resource and `enable: Boolean`. `enable` drives three things: the border color, which it swaps to `bottomDisabled` when false, the Button's `enabled` argument, and the text color. Material's own Button calls that flag `enabled`, and the callers I'm updating elsewhere already pass `enabled` and `text`. So the `enable`/`title` spelling is the odd one out. I'll rename to `text` and `enabled` and change no behaviour. The shadowed `containerColor` local, the 48dp height and full width, the transparent fill and the 1dp border all stay as they are.

Renaming the parameter to `text` clashes in name with the `text =` argument of Text. That is fine, because `stringResource(text)` resolves to the Int parameter, and the `text =` label is just the named argument. The preview has to switch to `text =`. Every other SimpleButton call site that passes `title` or `enable` by name will stop compiling, so I still need to search the project for those. In the same pass I'm aligning AppButton's names and fixing BorderedBox callers that pass arguments like `clickable`, `enabled`, `dashed` or `backgroundColor`. A useful test renders SimpleButton with `enabled = false` and checks that it is not clickable and that the text comes from the given resource.